The back button and touch handling depend on bare numbers for the renderer's screen states. The activity closes on "state 3" and otherwise requests "state 1". The touch view treats "mode 1" as gameplay. These numbers only mean the main menu, a back request and level in progress because they happen to match private constants in the renderer. Renumbering a screen would silently break Back or player input. The renderer also hard-codes the engine texture count and repeats the update step literal. Every caller should share one definition of these values, so they cannot drift apart.

Today the screen and request constants in GameRenderer are private. SCREEN_MAIN_MENU is 3, SCREEN_LEVEL_IN_PROGRESS is 1 and REQUEST_BACK is 1. Other classes cannot see them, so MainActivity.onBackPressed compares getScreenState() against a literal 3 and calls setRequestedState(1). ControlSurfaceView gates input on mode == 1. The comments in those classes just describe the numbers, which shows the meaning lives only in the renderer. Inside the renderer there are two more magic values. The exit-screen and tutorial-run cases each call engine.update with 1.0 / 60.0f. The engine gets its texture table through setTextures(112, textureIds), while the array is filled by loadTexture calls up to slot 111.

I want to drop the private modifier on the screen and request constants, leaving them package-private. The callers are probably in the same package, so I'll confirm that. Then the activity and the touch view can refer to SCREEN_MAIN_MENU, REQUEST_BACK and SCREEN_LEVEL_IN_PROGRESS by name. I'm not moving them into an enum or a separate class. That would mean changing getScreenState and setRequestedState and every switch over the ints, which is more churn than the problem needs. The ENGINE_STATE constants are only used inside the renderer, so they stay private.

For the update calls, both places should use one fixed-step value instead of repeating the literal. I need to check that fixedStep is a field or local in scope at both sites. It should hold the same 1/60 value so engine timing doesn't change. For setTextures, passing textureIds.length ties the count to the array itself. This keeps behaviour only if the array really has 112 entries, matching the highest slot of 111. If it is allocated larger, the engine would be told about unused slots, so I'll check its allocation. Future textures then need only a bigger array and a new loadTexture call.

Behaviour should stay exactly the same. Pressing Back on the main menu still finishes the activity, and Back on any other screen still requests a back transition. Touch input is still handled only while a level is in progress. A useful test checks the constant values the callers now depend on: 3 for the main menu, 1 for level in progress, and 1 for a back request. It should also check that the texture count passed to the engine equals the number of loaded slots.